Several comments in the programs data DAO describe the code with single-letter method and field names such as e(), i(), f(pdt), m(), d(_stmt) and "field H". None of these match the identifiers the code actually calls. Anyone reading about the insert statement's bind order, the transaction flow in saveProgram, the cleanup order in deleteByParentAndId, or the keyword-named column has to guess what each letter means. The comments should name the real methods and fields, so the explanations can be checked against the code they sit beside. The code's behaviour must not change.

The DAO's logic is fine. The comments around it are the problem. The insert query comment says the 52 listed columns must stay in step with bind indices 1 to 52 "in e()". The saveProgram comment explains that "i()" is reached only when "f(pdt)" returns normally, and that otherwise control goes to "f()" in the finally block. The deleteByParentAndId comments talk about "m()" and "d(_stmt)". The cursor-reading code says the order column fills "field H". The code directly below the saveProgram and deleteByParentAndId comments calls beginTransaction, insert, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. Nothing in the code is named e, i, f, m, d or H, so each comment points at something the reader can't find.

Each letter can be mapped by looking at the code the comment describes. In saveProgram the only call that takes pdt is __insertionAdapterOfProgramDataTable.insert(pdt), so "f(pdt)" is insert(pdt). The call after it is setTransactionSuccessful(), so that is "i()". The lone call in the finally block is endTransaction(), so that is "f()". In deleteByParentAndId the statement runs through executeUpdateDelete(), and the finally block calls endTransaction() and then release(_stmt), in that order. That order is what the comment is claiming. For the insert query, the method that fills the statement's indices is the adapter's bind(). For the cursor, the comment sits on the index for the "order" column, so the field it means is order. The index variable is called _cursorIndexOfCurrentAssetPosition, so I'll still check the entity class to confirm the field's actual name before I finalise that wording.

I'm only fixing the comments, not rewriting them. Each one already states something useful. The insert comment explains that INSERT OR REPLACE deletes and reinserts a row on a key collision, and that shifting a column without renumbering misplaces every later value. The saveProgram comment explains that an exception from insert skips setTransactionSuccessful and propagates after endTransaction. The delete comment notes that the prepared statement is built once and rebound on every call. Those facts stay, with only the names swapped. I could delete the comments outright, but the bind-order warning and the finally-block ordering are the kind of thing a maintainer needs. I also won't restructure the code to make it more self-explanatory, because that would risk changing behaviour in a generated-style DAO.

There are a few wording details to watch. "f" appears in two roles: f(pdt) is insert and f() is endTransaction. I have to map each one separately, not assume they are the same method. Some of the new phrasing runs longer, so I'll rewrap those lines to match the surrounding comment width. The keyword note about quoting order with backquotes stays as it is, since the insert SQL does write `order` that way.

The same habit of unclear short names shows up in the network and database classes. SessionStringRequest and the two auth error listeners refer to "error.b" where the code uses error.networkResponse and its statusCode and data. SessionJsonArrayRequest mentions "v's return type" where parseNetworkResponse is meant. AppDatabase_Impl mentions "configuration.a" where the code uses sqliteOpenHelperFactory. I'll fix those in the same pass so the naming is consistent across the project. I'll also search for any other comments that still use letter names.

Since only comments change, no test can observe a difference. The check is that everything still compiles and that the existing DAO tests, if any, still pass. If the project ever pins the behaviour these comments describe, the useful tests would be these: the insert writes all 52 columns into the right fields, an exception thrown during insert leaves the transaction uncommitted, and the delete statement is released even when executeUpdateDelete throws.